The gift box item no longer builds against the current versions of the code it uses. The shared dialog composable, the button state, the card content, the view model's deeplink URL, the deeplink redirect helper and the legacy prompt's close-icon listener have all changed their signatures. The item needs to work with those current APIs while behaving exactly as before. The gift popup must still show the same title, HTML description, font and buttons, and must hide on button clicks and dismiss. Card clicks must still open that popup, and redirects, loyalty reporting and prompt dismissal must keep their current order and conditions.

Right now `GiftBoxItem` keeps the popup in a delegated `var dialogFlagState` built with `remember { mutableStateOf(DialogState()) }`. It calls `DialogMessage` with the names `descriptionType`, `dialogTitle`, `effectiveTypeface`, `htmlDescription`, `buttonUIStates` and `isCancelButtonVisible`, and it builds each `ButtonUIState` with `text`, and the negative one also with `type`. The card body is a `GiftBoxItemCardContent(...)` call whose last argument is a setter lambda, `{ dialogFlagState = it }`. `onGiftClickAction` calls `viewModel.setButtonDeeplinkUrl(...)` and `redirectDeeplink(context, url)`, and passes `onExtraClickListener` to the legacy prompt. None of these signatures match what the callees expect now, so the file has to follow them.

Most of this is renaming. The dialog arguments become `contentType`, `title`, `htmlTypeface`, `description`, `buttonList` and `isCancelIconVisible`. The buttons take `buttonText` and `buttonType`, and the prompt's close listener becomes `onCloseIconClickListener`. The values do not change. Buttons are still built only when their text is non-empty, and every button click and dismiss still copies the state with `isVisible = false`, so the last texts remain until the next request replaces them. The deeplink setter becomes an assignment to `viewModel.buttonDeeplinkUrl`. For WRITE actions, any URL other than the literal "write" is still stored, and that includes null. I should check that the property's type accepts null. The redirect helper is now an extension on the context. In the plain branch the redirect still runs before `reportLoyaltyAction` and does not wait for it. In the offer branch it still runs inside the report's callback.

The card content is the part that needs more than a rename. `GiftBoxCardContent` is a class, and its instance is invoked with the card's `ColumnScope`, so the call site has to construct it and then call it with `(this)`. It takes a `MutableState<DialogState>` rather than a lambda. I could wrap the old setter lambda in a custom `MutableState`, but that is a fake state object that only exists to satisfy the type. Splitting the `remember` into a holder value and keeping `var dialogFlagState by dialogFlagStateHolder` is more direct. The card writes into the same state the dialog reads, and the rest of the composable keeps its delegated reads and writes without changes.

The class's parameter types need checking against what `GiftBoxItem` passes. `bizPlusCategoryName` and `bizPlusOfferId` are now nullable, which accepts whatever is passed in. `launcher` and `viewModel` are now non-null, so if the item holds either as nullable, the compiler will point it out and I will need to look at where they come from. `GiftClickHandler` and `InfoButtonText` are being moved to the same nullable types, which probably keeps the chain consistent down to the view id strings. A null category name would end up in those ids as text, which is worth keeping in mind. `uiModel` is still passed twice, once first and once in the sixth slot, and the existing comment describes that.

Apart from this file, the only check is that no other caller still uses `GiftBoxItemCardContent` or the old dialog and button names. The compiler will flag any that remain.

Tests should cover these points:
- The popup appears only when `isVisible` is true, with the title and HTML description.
- Each button appears only when its text is non-empty.
- Clicking a button runs its callback and hides the popup, and dismiss also hides it.
- A card click that requests a popup through the shared state makes the dialog show.
- WRITE with a non-"write" URL, or with no button, stores that value in the view model.
- QRWRITE redirects whenever a URL exists.
- The close icon on the legacy prompt dismisses it.